In the user detail screen, the helpers that build profile rows, contact rows and invite rows are hard to read. Their parameter is called `tag` whether it is a string resource id for a label or an invite type. The invite color helper keeps a resolved color in a variable called `colorId`, and needs a comment to explain that it is not a resource id. I want these names to say what the values actually are, so the code reads correctly without comments. The screen must look and behave exactly as it does now.

Today `addProfileItem` and `addContactItem` take an `int tag`, pass it to `getString`, and use the result as the row label. So the value is a string resource id. `addInviteItem` also takes an `int tag`, but it passes it to `itemView.setInvite(memberId, tag)`, so there it means which invite to show. Calling both of these "tag" hides the difference. I'll rename the first two parameters to `labelRes` and the third to `inviteType`. In `getInviteColor`, the local `colorId` holds the result of `getResources().getColor(...)`, which is a color int. Naming it `color` makes the explaining comment unnecessary, so I can drop it. I'm keeping the bodies as they are and not restructuring further. The switch with its fallback color, and the early return on `StringUtils.isPlaceholder`, stay unchanged.

The one thing I have to be careful about is inlining `backColor` into `itemView.setBackgroundColor(getInviteColor())`. `getInviteColor` switches on `inviteLayout.getChildCount()`, so its result depends on being called before `inviteLayout.addView(itemView)`. The inlined call still runs before `addView`, so the first three invites still get the three colors in order. Any later invite still gets the `rijgmznigsoq` fallback. In the profile helper, the label is still resolved before the placeholder check, and contact rows are still added without any check.

This is part of a wider naming cleanup across several views. Since these are private methods with renamed parameters, no callers need updating. A test should pin down that the first, second and third invite rows get the colors `qyvgofelihsg`, `xyyhryqcfzjt` and `whbtufrebusx`, and that a fourth gets the fallback. It should also check that profile rows with placeholder values are skipped, while contact rows always appear with their labels.